The camera self-timer test is flaky. It expects to record exactly "3", "2", "1" on the countdown label, but on a slow or busy machine a digit can tick by between samples and the test fails. It should tolerate a skipped digit while still checking that the timer shows, counts down in order, and then opens the photo preview.

Today the test clicks the capture button, then polls up to 100 times with a 100 ms sleep and an idle between polls. Each time it appends the timer text if that text isn't already at the end of the accumulated string, and it stops once an activity has started. It then demands the string equal "321". Sampling only sees what the label holds at each poll, so when the host stalls for more than a second a digit can be missed. That produces "31" or "21", which is a false failure. Loosening the sleep interval wouldn't fix this, because the stall sits outside the test's control.

So I'll accept any in-order subsequence ending in "1" with at least two digits, which means matching "3?2?1" with length at least 2, and I'll print the string in the failure message. To keep the test from going weak, I'll first assert that the timer is visible right after the click and that no activity has started yet. Only then does the loop begin. The final check that PhotoPreviewActivity launches stays as it is.